The FlexCourse model is moving from the coursera_data version_three models package into the infrastructure_data package. Callers across the catalog, homepage, enrollment and payments modules still import the old location. That location will no longer compile once the model has moved. Every reference needs to point at the model's new home so the build keeps working.

This file imports FlexCourse from org.dalsabex.coursera_data.version_three.models. It sits beside FlexCourseHelper, which stays in coursera_data's model_helpers, and beside the enrollment data helpers, which also stay. FlexCourse itself is being relocated to org.dalsabex.android.infrastructure_data.version_three.models. The old import would then break compilation. The fix is only the import line. The class name and its usage are unchanged, so nothing else in this file needs to change. I prefer updating imports directly over leaving a typealias or forwarding class in the old package. A shim would keep two paths to the same model alive and hide which code still depends on the old location.

The same one-line import swap is needed in many Kotlin and Java files: the PDP presenter and interactor, homepage data types, enrollment interactors, the view-data converter and others. FlexCourseHelper, FlexCourseDataSource and the other version_three models stay where they are for now. Whether FlexCourseHelper still compiles against the moved type needs a look. The main check is that the whole project builds. Existing tests that touch FlexCourse should pass with no behaviour change.